The column that holds the player and the lower content in VideoDetailContent is built through helpers whose names say nothing about their purpose. There is a generic ColumnLayoutFactory.create, a node factory taken from ColorSpecKt, setters kept on ConfigContainer, and a call named UiUtils.collapse. Anyone reading the node setup has to guess what each call does, and a colour-spec factory used to construct a layout node looks like a bug. The code should name the column measure policy, the node constructor, the node property setters and the composite-key-hash step for what they are. Rendering must stay exactly the same.

Right now the column is emitted by hand. A measure policy comes from ColumnLayoutFactory.create with top arrangement and centred horizontal alignment. The composite key hash, the current local scope and the materialized fillMaxHeight modifier are read. Then a reusable node starts: it is created with ColorSpecKt.factory when inserting and reused otherwise. Measure policy, locals and key hash are written through UiUtils.setIfChanged with setters from ConfigContainer, then UiUtils.collapse runs, then the modifier is set. Nothing is wrong at runtime. The problem is that these names point at colour specs, a generic config container and a "collapse" operation, and none of those describe building a layout node.

I want to switch to the names that state intent: ColumnLayoutFactory.columnMeasurePolicy for the policy, ComposeNode.CONSTRUCTOR as the node factory, ComposeNodeKeys for the setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier setters, and UiUtils.updateCompositeKeyHash in place of collapse. These other classes and methods have to exist with matching behaviour. I still need to check that each new name does exactly what its old counterpart did, especially that updateCompositeKeyHash performs the same step collapse did. I am renaming rather than rewriting the block as a higher-level Column call. That keeps the order unchanged: insert or reuse, then the three setters, the hash update, and the modifier last. The comment about setters writing only changed values also keeps holding.

The rest of the block stays as it is, including the reads of uiState, video and onAction. Other call sites that use the old names probably need the same update, which is worth a search. A test should pin down that the column still fills the height, centres its children horizontally, and keeps a stable node on recomposition, so it is reused rather than recreated.